The LoginTest suite needs a test for the case where a user types the SMS code before ticking the agreement box. The app then shows a confirm-agreement dialog, and pressing its confirm button should log the user in and move on to the profile screen. That button should be pressed the way a finger would press it, so the test also catches a button that is too small or covered by another view. The realistic tap in SettingsTest only works with an activity's window. It needs to also work inside a dialog's window, and other test classes need to be able to use it.

SettingsTest has a private `tap(a: Activity, v: View)`. It finds where `v` sits in its window, checks that `v` is at least 40dp wide and tall, and sends an ACTION_DOWN and an ACTION_UP at the view's centre to `a.window.decorView`. Then it idles the main looper. This only lets me tap through an activity's window. A `ConfirmAgreeDialog` has its own window with its own decor view, so a tap on its `tv_confirm` has to go through `dialog.window!!.decorView`. Sending the touch to the activity would miss the dialog completely. I could call `performClick()` on the button, but that skips the size check and the overlap check, and those checks are the reason this helper exists.

So I am moving the helper into the shared `stubs.server` helpers file, next to `waitFor` and `routeInThisTestsApp`, as `tap(root: View, v: View)`. The caller passes the decor view that receives the touch. The density and the resource entry name now come from `v.resources`, because there is no activity to ask any more. The 40dp assertion, its message, the centre coordinates and the looper idle stay as they are. Both SettingsTest call sites change to pass `mine.window.decorView` and `settings.window.decorView`. SettingsTest no longer needs the `SystemClock` and `MotionEvent` imports. `getLocationInWindow` gives coordinates relative to the view's own window, so the caller has to pass the root of that same window. I am writing that into the doc comment.

The new LoginTest goes through the privacy consent on the splash screen, enters a phone number, passes the captcha and types the code without ticking the box. It then waits until a showing `ConfirmAgreeDialog` appears. It checks the dialog's text and taps `tv_confirm` with the shared helper. Finally it checks that `SetUserInfoActivity` starts and that a token is stored. The settings test must still pass with the moved helper.